In MultiTableQuery, both constructors take their first argument under the name packageName. The value is really a model code: it is stored as the main table and used to look up the default SQL alias. The misleading name makes callers and readers think a Java or module package is expected. The parameter should be named for what it is, and behaviour must not change.

Today both constructors of MultiTableQuery accept a String called packageName. The private three-argument one just forwards it to the public five-argument one. The public constructor assigns it to mainTable. Later, when no aliases were collected, it passes it to sqlNames.getFirstValue both to add the only alias and to key criteriaByAlias for the duplicated criteria. Nothing in there treats it as a package. It identifies the model whose table and SQL names drive the query, so "modelCode" describes it accurately.

The fix is purely a rename of the parameter in both constructors and at each use: the delegation call, the mainTable assignment and the two getFirstValue lookups. I considered also renaming the field mainTable, but that field is probably referenced elsewhere in the class or by subclasses of BaseQuery. I keep the change to the parameter only. Java parameter names are not part of the call signature, so callers don't need edits, and argument order and types stay identical. The comment near the alias fallback still speaks of "the package's first value"; it probably deserves a look for consistency later. Existing tests covering the empty-alias fallback and mainTable should pass unchanged, which is the behavioural check that matters here.